Server-side code that needs to reuse an existing access token, such as the 009 InceptorResourceMgr, cannot get the token's content back from AccessTokenManager when it looks tokens up by owner. The lookup always blanks the content on every token it returns, which is correct for tokens sent to API callers but useless for an internal caller that must present the token. Internal callers need a way to list an owner's tokens with the content intact. External callers must keep receiving tokens with the content cleared.

Right now getAccessTokenByOwner(session, owner, getAll) resolves the owner from the session when no owner is given and the caller lacks token-admin permission. It then walks the returned list, calls setContent(null) on every token, and removes hidden tokens unless getAll is set. The clearing happens unconditionally inside the loop, before the hidden check, so no caller can ever see content through this path.

I want an overload that takes an extra boolean withContent, and I'll make the existing three-argument method delegate to it with false. Every current call site then behaves exactly as before, and only the server-side caller opts in. I considered having that caller go to the DAO directly through getAccessTokenByContent or getAccessTokenByOwner. But that would skip the session and owner resolution and the hidden filtering that this method applies, so keeping the flag on the manager is cleaner. The loop only changes so that the clearing is skipped when withContent is true. Hidden removal still depends on getAll alone. I'll note in the Javadoc that content is kept only for server-side reuse, so nobody wires it into a REST response.

Separately, the rest client class is being renamed to RestClientImpl, so the import and the local variable type near the remote-server lookup must follow RestClientUtil.createRestClient's new return type. Tests should check two things. The three-argument form still returns null content for every token. The four-argument form with true keeps the content and still drops hidden tokens when getAll is false.